The issue-report screen still reaches the signed-in user and submits reports through the old `flipboardManager` field on the activity. Other activities now go through the session object for this. This screen should do the same, so account and reporting access stays consistent across activities.

Right now `ReportIssueActivity` calls `flipboardManager` twice. It calls `getUser().getAccount("flipboard")` to put the user's flipboard account service into the previously-used email dropdown. It calls `reportIssue(...)` to send the Jira report with a `JiraReportCallback`. Sibling activities such as ContentDrawerActivity and ServiceLoginActivity are moving to the inherited `session` field for the same calls. So this activity is one of the places still tied to the old accessor, and it should switch too. I'm changing only the receiver and keeping the method names `getUser`, `getAccount` and `reportIssue`, with the same arguments. SettingsActivity calls `findAccount` instead, so I still need to check that `session`'s user actually exposes `getAccount` and that `session` has a `reportIssue` with this signature.

The behaviour should not change. The null check on `currentUser` and the `contains` guard against duplicate dropdown entries stay as they are. A signed-out user should still get no extra entry. A test should check that the flipboard account's service is added to the dropdown once, and not at all when there is no such account. It should also check that submitting still delivers the entered email to the callback.